The save-file test class has drifted from its purpose. Besides checking how the game's save file and settings flags load, it also unit-tests the SimpleCrypto helper directly: round-trips, one-line output, random output per call, and failures on bad input. Those checks don't belong in a save-file suite. The class should again cover only save-file and settings behaviour, with nothing else changing.

Right now SaveFileTest has two kinds of tests. Some write and read the local "game.sav" file and assert Settings flags such as FLAG_FIRST_TIME_GALLERY. The other two, encryptionGivesOneLineThatDecryptsBackAndDiffersEachTime and aWrongSeedOrDamagedDataThrows, call SimpleCrypto.encrypt and decrypt with a fixed "seed" and the TEXT constant. They have no link to the save file or Settings. They test the crypto helper alone. That mixes responsibilities, and a failure in either one would be reported as a save-file regression. I am dropping both methods, and the TEXT constant with them, because nothing else in the class uses it. I am not moving them into another class here, since no other file is part of this work. Whether SimpleCrypto keeps dedicated coverage elsewhere still needs a look.

The remaining tests, the save() helper and the settings-flag loop are left exactly as they are, so save-file behaviour is still covered the same way. One follow-up stays in this file. assertFalse, assertNotEquals and assertThrows were probably only used by the removed methods. I need to check the import block and drop any static imports that become unused, so the class compiles without warnings. No new test is needed. The point is that the suite still passes with only the save and settings checks in it.